The playback activity and several other classes are full of casts that change nothing, such as casting a long expression to long or a SeekBar to SeekBar. They produce lint warnings and clutter. Remove them across the codebase without changing any behaviour.

In the speed update, totalBytes comes from TrafficStats divided by 1024. Since lastWifiSpeed is then assigned totalBytes, it is probably a long too, so the subtraction is already long and the (long) cast does nothing. In the progress setup, the cast of mProgress to SeekBar only compiles as redundant if the field is already declared as SeekBar. I still need to check that declaration, because if it is a ProgressBar the cast is required. If mProgress is a SeekBar, the instanceof check just acts as a null test inside the existing null check. I leave that check as it is to keep this pass limited to casts.

The same cleanup applies to the other classes. Where the source is generic and typed, such as a list of DevInfo, MarketBean, String or PreviewToggleInfo, or an int or long expression, the cast is already implied. The same goes for View casts on findViewById. Nothing at runtime should change. A clean compile with fewer lint warnings shows the work is done. Existing behaviour, such as the SameFileCount message showing 0 when the extra is missing, should stay the same.